The viewmodel factory's initializers are typed against an opaque single-argument function interface, J3.l_2, called through a cryptic method g. Other code can't easily supply initializers as ordinary Kotlin lambdas, and readers can't tell what's called. Initializers should use the standard Kotlin one-argument function type.

Right now InitializerViewModelFactory finds the ViewModelInitializer whose key matches the requested class and reads its initializer, typed as l_2. It calls g(creationExtras) and casts the result to Y_2. A missing entry and a null result both end in the same IllegalArgumentException, and a wrong return type fails with ClassCastException. The odd interface and method name are the only problem. The lookup, the cast and the null handling stay as they are.

I'll switch the local variable to Function1 and call invoke. ViewModelInitializer's field has to change in step, or assignment breaks. The lambdas passed around elsewhere (WordResultHandler, StringIdentityFunction, DetailsCallback, FavouriteListLambda) move to Lambda/Function1 with invoke too. I'm also tidying the imports. A test should check three things: a registered class yields its instance, an unknown class still throws IllegalArgumentException, and an initializer returning null does the same.